Beacon auto-switching follows tabs, but the app is now organised into rooms (profiles), and SETBEACON assigns a beacon to a room. Walking from the lounge to the den should make the den the room in use and put its devices on screen. Today the switch reads the old tab assignment, so it does nothing useful with rooms. It also never fires when only one beacon is listed, and turning beacons on with the beacons setting does not enable it. The remote should follow the phone to the room of the beacon heard strongest, keep that room chosen, and leave the room alone when no assigned beacon is heard.

In the monitor loop, when autoSwitchEnabled is set and the scan is in phase 8 or 9, the code counts entries in MyAV.deviceTypes equal to "BEACON". It only proceeds if that count is above 1, so a single placed beacon can never trigger a switch. It then walks the beacon rows, reads the signal from deviceXmlUrls and a key from deviceTabKeys, and picks a winner. It skips a winner whose key starts with noTabMarker. It strips the type from a key like "BEACON3" to get a tab number, sends that to tabSwitchHandler, and toasts the name from tabNames. All of this is about tabs. SETBEACON now records a beacon's room in deviceProfiles, in the form "3BEACON", so the data the switch needs lives there.

My plan is to read deviceProfiles wherever deviceTabKeys is read now. The number then comes out by the same replace of the type, and "3BEACON" gives 3. The winner's room goes to profileHandler instead of tabSwitchHandler. I also write it to CURRENTPROFILE in the "UserInfo" preferences, so the chosen room survives like a room picked by hand. I lower the threshold to beaconCount > 0, since one beacon per room is a normal setup. The noTabMarker test stops making sense. I replace it with a check that the winner's profile equals currentProfile plus its type. When the strongest beacon belongs to the room already in use, nothing is sent, and the monitor does not re-post the same room and toast on every pass.

For edge cases: a beacon SETBEACON never assigned has a null profile. The existing null check on tempModno already passes over it, so an unassigned beacon cannot win. The existing winnerIttss != 999 and winnerCount > 0 guards stay, so no heard beacon means no switch. The toast indexed tabNames directly. profileNames may be shorter than the room number, so I guard the lookup and fall back to the word "room". The comment above the block should say the target is the room SETBEACON put the beacon in.

Elsewhere, the handler for the BTEBEACONS command has to set autoSwitchEnabled whenever beaconDiscovery is above 7. Otherwise switching beacons on leaves this branch dead. A test should set up a TV in room 0 and an AVR in room 1, with room 0 in use and the phase set to 8. It should list a lounge beacon at -80 in 0BEACON and a den beacon at -60 in 1BEACON, then wait for currentProfile to become 1 and the AVR's tab to replace the TV's. Raising the lounge beacon to -50 should bring room 0 back. A second test should pin that no beacon, or only an unassigned one, leaves the room in use unchanged.